After downloading the user manual from the statistics and manual screen, the file is saved but the user gets no proper "downloaded" confirmation toast. The download should end with a toast reading "Đã tải tệp" followed by the manual's file name, so users know it worked.

Right now ManualCaller, on a successful download, hands the response body to progressDialog.saveFile along with fragment.fileName, fragment.pendingPosition and DownloadType.DOCUMENT. The file itself lands correctly. The existing test already checks that the saved bytes match stubs/server/files/sample.pdf. The confirmation is the part that goes wrong. My guess is that saveFile uses the position argument to decide whether, or how, to show the completion toast, and that pendingPosition carries no useful value on the manual screen. I still need to read saveFile to confirm this. The manual is a single document, not a row in a list, so I am passing a fixed 1 instead of reworking pendingPosition or saveFile, which other download callers probably depend on.

In the test, once the saved file matches the expected bytes, I will assert that ShadowToast.getTextOfLatestToast() equals "Đã tải tệp Hướng dẫn sử dụng ứng dụng di động.pdf". That pins both that the toast appears and that it names the right file.